Code that uses the allocation priority and type enums refers to them as top-level classes named MUMSInstanceAllocation$Priority and MUMSInstanceAllocation$Type, and imports them that way. The DTO exposes them as nested types of MUMSInstanceAllocation, so these references need to resolve properly. The priority-resource setup in the call configuration should refer to them through MUMSInstanceAllocation, like the other callers that use these enums.

In addPriorityResources, the outer loop walks every MUMSInstanceAllocation$Priority value. The inner loop walks an array holding MUMSInstanceAllocation$Type.SBC and SBC_PUSH, and the file imports both dollar-named classes. Those names only work if the enums exist as separately importable top-level classes. Against the DTO as nested enums, the imports and the loop declarations will probably fail to compile. I will drop the two imports and write MUMSInstanceAllocation.Priority and MUMSInstanceAllocation.Type, which the existing MUMSInstanceAllocation import already covers. I prefer that to adding nested-class imports of Priority and Type, because those bare names are generic and could clash elsewhere.

The loop logic does not change. It still covers every priority and both SBC types, and DebugUtils.isPriorityEnabled still gets the same enum value. The database helper (getAllocation, getAllocations2), the debug server fragment and ApplicationClass use the same enums and need the same switch, or the build will still fail. I will still grep the rest of the project for other uses of the dollar names. No behavioural test is needed; a clean compile is the check, plus perhaps a quick run confirming SBC and SBC_PUSH resources are still added for each priority.